In the level-zero generation procedure, the fort-selection thresholds are written as 0.6000000238418579. The comments beside them say 0.6, so anyone reading or tuning the odds has to stop and wonder whether the long number is deliberate. I want each threshold to read plainly as 0.6, with no change to how often each fort appears in generated worlds.

The procedure picks a fort by chaining tests of the form Math.random() < 0.6000000238418579. If the first test fails, it draws a fresh number and tries the next structure. The comment gives the odds as roughly 0.6, 0.24, 0.096 and 0.064 for fort_0 through fort_3. The long literal is not a value anyone would pick on purpose. It is exactly the double that a float 0.6 widens to. So writing 0.6f keeps the comparison bit-for-bit identical: Math.random() returns a double, the float is widened before the comparison, and generation stays the same. Writing plain 0.6 as a double would read even more cleanly, but it is a slightly different value. That would shift the odds by a negligible but real amount. I want a pure readability change, so I use the float form.

I change the three tests leading to fort_0, fort_1 and fort_2. The final fall-through to fort_3 probably has no threshold of its own, but that branch and the rest of the file still need a look for the same literal. Structure placement, the template ids and the place settings stay untouched. No test is needed for behaviour, since the widened value equals the old constant. A quick check that (double) 0.6f == 0.6000000238418579 confirms this.